In the task list, recycled rows show stale content. A task with no sub-tasks can still show the horizontal sub-task strip from whatever task used that row before. A task with an award type outside the known list shows the award text of an earlier row. Also, after a sub-task is claimed, its status does not visibly update. Each row should show only its own data, and claiming a sub-task should refresh that sub-task's own row.

In TaskAdapter's bind logic, a row whose `item.list` is null or empty returns early before touching `rcExpand`. A recycled holder therefore keeps the layout manager and ExpandAdapter from its last bind, and the old sub-tasks stay visible. I set `rcExpand.adapter = null` before returning. I don't also reset the layout manager, because the populated path replaces it anyway, and an adapter-less RecyclerView shows nothing. `bindAwardText` has the same gap. Its `when` only assigns `tvAward.text` for the listed codes, up to 32, so any other value leaves old text in place. An `else` that clears the text fixes this, and I update the doc comment to match.

Inside ExpandAdapter's success callback, the code sets `item.status = 1` and then calls `adapter.notifyItemChanged(pos)`. As the comment says, `pos` indexes ExpandAdapter's own list. The `adapter` name in that scope probably resolves to some other adapter, likely the outer one, so the wrong list gets the notification. Qualifying the call as `this@ExpandAdapter` makes the target explicit. Tests should check three things: rebinding a holder from a task with sub-tasks to one without leaves `rcExpand.adapter` null; an unknown award type yields empty `tvAward` text; and a successful claim refreshes the matching position in the same ExpandAdapter.